The job search test for the keyword "工艺" requires exactly one result, with id 702. It fails whenever the search returns additional legitimate matches. The test should stay reliable while still checking that the right job is found and the non-matching one is left out.

Today the test types "工艺" into etKey, taps tvSearch, and waits until the adapter has data. It then asserts that the adapter holds exactly one hit and that the first hit's get_source().getId() is "702". That exact count and fixed position make it fragile. The backend search probably matches loosely, for example through tokenization or partial matching, so other jobs can appear, or 702 can be ranked below another hit. The test should care about two things only: that 702 is returned and that 701, the other fixture, is not.

So I will collect every hit's id into a list. Then I will assert that it contains "702" and does not contain "701". I will pass the list's toString as the assertion message so a failure shows what actually came back. I could instead loosen only the count check, but that would keep the dependency on position. The later check that "注塑工艺工程师" is displayed stays as it is. EventSearchTest has the same exact-count assumption for "研修" with ids 802 and 801, so it needs the same adjustment.